The helper classes behind the music and playlist screens have names that no longer match their jobs. The music screen's category-list listener and its song-loading task are named differently from their roles. I want consistent, role-accurate names across the activity package, with no change to what users see or hear.

Today MusicActivity wires its category popup to CategoryItemClickListener and starts a SongLoadTask, both for the saved music type and for the "public_tuijian_rege" default titled "近期热歌". Elsewhere the names are being reshuffled. The song task becomes SearchTask, and RetryClickListener and MusicPlayAllListener already use it. PlaylistItemClickListener is rebuilt around MusicActivity to split the "title|value" item, set the title, start a search and dismiss categoryPopup. Its old playback job moves to EpisodeItemClickListener for PlaylistActivity. So this activity has to follow, pointing categoryItemListener at PlaylistItemClickListener and both task launches at SearchTask.

The logic stays put and only references change. No adapter or wrapper keeps the old names alive, because stale names are the problem. I still need to check that CategoryItemClickListener did exactly what the new listener does, and remove it if nothing else uses it. A test should confirm that picking a category sets the title and loads that category, that the fallback path still loads the default list, and that playlist taps still play the tapped position.